The sign-up terms screen no longer fits the code around it. The agree button has no single view-model entry point to call. The async helpers for the screen need view-model members that are still private. The user record and the validation result still use old type and field names. Pressing agree should keep the user's marketing choice, show the loading dialog, check the nickname and finish sign-up the way the chosen provider requires. The dialog should close when that ends. Right now sign-up from this screen cannot be completed.

Today SignUpTermViewModel keeps authRepository, loadingState, emitStatus and resetState private, and nothing on it starts the whole agree flow. The helper classes for this screen take the view model, or the activity that holds it, as an argument and reach into it. SignUpNextBtnContinuation checks the nickname, then picks a submit path from `signUpForm.provider?.ordinal` and calls `emitStatus(SignUpStatus.FAIL)` when no path matches. CollectShowLoadingCoroutine collects `isLoading` and reads `ready` to decide whether the dialog can be cancelled. Because those members are private, the helpers cannot compile against the view model. Both logout call sites also go straight to `authRepository.logoutIfLogin()`. I probably need to route that through the LogoutIfLoginCoroutine helper, which takes the view model and so needs `authRepository` to be visible.

I could pull all of that logic back inside the view model and keep everything private. But the neighbouring screens already use the same pattern: CheckPhoneNumberViewModel passes itself to `requestAuthCode`, `authStatusCollector` and so on. Following that pattern keeps this screen consistent with them. So I open up only the members the helpers touch and leave the rest private.

The new entry point, `signUp(marketingAgreed)`, sets `ready = false`, stores the choice in `isSubmitting`, sets `loadingState` to true and launches the continuation with `signUpForm.nickname`. The order is deliberate. `ready` goes false before loading turns on, so when the collector builds the dialog it sees `!ready` and makes the dialog cancelable. Every path that ends without an exception calls `resetState`, which clears loading and sets `ready` back to true. I still need to check that the continuation's nickname-failure and FAIL branches also end in `resetState`; otherwise the dialog stays up. Whether `isSubmitting` is really the right field for the marketing flag also needs a look at where `saveUser` reads `marketingDate`.

The validation step in `registerUser` switches on `userRepository.execute()`. Its result is presumably now UserValidationResult rather than PhoneLoginStep. NON_EXIST takes the place of OK and still runs the provider-specific analytics and then emits SUCCESS. NOT_INSERTED_NICKNAME takes the place of USER_DATA_EMPTY and still emits VALIDATION_EMPTY. `userDataEmpty` is still recomputed after every successful validation, so a retry saves and registers again instead of creating a second auth account. That behaviour stays as it is; only the constant names change.

The saved user record has to match the renamed DTO fields:
- `nickname`, `join` for the creation time, `timezone` from `DateFormatter.currentTimeZoneOffset()`, which is now a function call, and `noti`.
- Each consent under `noti` uses `enable` in place of `agreedAt`.
- Save goes through `userDataRepository.userInfoRepository`.
- The `id` field disappears from the DTO. I should confirm that the uid still keys the saved document somewhere, because otherwise the record would be orphaned.
- Timestamps stay the same as before: every consent gets `registerDate`, except marketing, which gets `marketingDate`, and night push, which starts as null.

Tests should pin down the following:
- Calling `signUp` leaves `ready` false and `isLoading` true right away, and both return to their starting values once a non-exception path finishes.
- A NON_EXIST validation emits SUCCESS.
- A NOT_INSERTED_NICKNAME validation emits VALIDATION_EMPTY and sets `userDataEmpty`, and the next submit skips account creation.
- The saved DTO carries the nickname, the join date equal to the terms timestamp, marketing enabled only when agreed, and night push null.
- An existing session is logged out before the email or social account is created.